The callback that handles the files preview screen's cast and device-pick results drives navigation through types and members whose names are unclear: a short-lettered controller type, a destination read through a bare field, and one-letter calls for navigating and popping. Nobody can tell from this code which screen it checks or what each call does, and that makes the destination guards hard to trust. The navigation code here should read as plain Android navigation, with the current destination, its id, navigate and pop back stack named for what they are. The code should still behave as it does now.

This callback's navigation branches run through AppUtilsKt.getGlideRequestManager(filesPreviewFragment), which returns a value typed T0.I_2. On that value the code calls e() to get a T0.E_2, reads its h field, and compares it with R.id.startTime2. It then calls k(R.id.sdview2, false) in the disconnect branch, and h(id, null, null) in the Miracast branch (R.id.lfz2_2) and the browser-cast branch (R.id.logo_2). The back-press branch calls j(). The names give no hint of meaning, and the comments that describe the guard have to say "the current destination's h", which explains nothing. In practice this is the navigation controller. The accessor's name is misleading, but I am keeping it.

I want each call typed and named as the AndroidX navigation API: NavController for the controller and NavDestination for the destination. That gives getCurrentDestination() in place of e(), getId() in place of the h field, popBackStack(id, false) in place of k, and navigate(id, null, null) in place of h. The arguments stay exactly as they are, including the null args and options in the navigate calls and the false inclusive flag on the pop. So the pop to sdview2 still leaves sdview2 on the stack, and behaviour should not change. The guards remain. The disconnect and browser-cast branches still null-check the controller, fetch it a second time before acting, and act only when the current destination's id equals R.id.startTime2. That guard matters because a late disconnect or a double tap could otherwise pop or navigate from some unrelated screen and crash. I am not collapsing the repeated getGlideRequestManager calls into one. That would be a behaviour-neutral cleanup, but it is outside what I am doing here, and it would make this file diverge from its siblings.

Another route would be to add small wrapper helpers around the unclear calls and leave the types alone. That only moves the puzzle somewhere else. Using the real types lets the compiler check the method names and argument shapes, and the same substitution applies cleanly to MainBrowserClickListener, PreviewDeviceListener and MainFragmentAction. In MainFragmentAction the navigation options holder becomes NavOptions.Builder, with setters for the four animations and build() in place of a(). Doing all of these together keeps the codebase consistent.

For this to compile, getGlideRequestManager probably has to declare NavController as its return type, and that needs checking in AppUtilsKt itself. The file also needs imports for androidx.navigation.NavController and NavDestination. The back-press branch still calls j() on the controller, and so does the back click in MainBrowserClickListener. I am not renaming that call in this pass. Whether NavController actually exposes j(), or what that call maps to, still needs a look, because it may fail to compile once the type is declared.

I also need to fix the comments. The comment above the disconnect guard should say the destination's id, not h. The back-press comment also refers to j() on the "request manager", and whether to reword it depends on how j() is resolved.

A test should pin down the observable behaviour with a fake or test NavController. When the current destination is startTime2, a disconnect pops to sdview2 non-inclusively, and the browser-cast path navigates to logo_2. When the current destination is any other id, neither action happens. The Miracast path navigates to lfz2_2 unconditionally. A null controller causes no crash in any branch.